Handler message codes for image uploads (400003 success, 400004 failure) and for sharing and authorization (10101, 10102, 10103, 10016) are written as bare numbers in several activities and listeners. Nothing ties a sender's code to its handler's case label, so a typo silently breaks the flow. These codes should be named once and shared by every screen.

In StuffEditActivity's handleMessage, 400003 reads "urlpath" from the message bundle, sets it as the stuff avatar if editedStuff is not null, and reloads the avatar image. 400004 shows a pick-failed toast. SettingPersonalInfoActivity, HabitEditActivity and CreateStyleActivity switch on the same two numbers. ShareListener and PlatformAuthorizeListener send 10101–10103 and 10016 to CreateStyleActivity. LifeStyleDetailActivity also handles 10101–10103. Whatever sends the upload results probably uses the same literals and needs the same treatment.

I'll put named int constants in a shared Constants class and use them on both the sending and receiving side. Case labels need compile-time constants, so these must be static final ints with the exact same values. The existing spelling SHARE_CANAEL stays as is. The handling code itself stays the same, and so do local codes like 20090, which only this screen uses. I'll reword the comments that cite the numbers so they name the constants instead.

A test should post UPLOAD_PIC_SUCCESS with a "urlpath" bundle and confirm the avatar is set. It should also post UPLOAD_PIC_FAIL and confirm the toast appears.